Non-fatal errors are reported through several different ErrorLogger wrappers and other helper calls spread across the app, each with its own package and method name. All of them should report to Firebase Crashlytics directly, so that handled failures end up in one place and the reporting path is consistent across the codebase.

In TtsInitListener, after the speech engine initialises, a failure in setting the language goes to ErrorLogger.getInstance().log(ex). So does the case where init succeeded but the tts instance is null. Other files call their own ErrorLogger variants (app.util, logging, reporting) or a helper with an unclear name, F3.d_2.a().b. The variety is the problem. Reports probably take different routes, and each wrapper is one more thing to keep working. I'll call FirebaseCrashlytics.getInstance().recordException at each site rather than unify on one of the existing wrappers. That removes an indirection, and Crashlytics is the real sink anyway.

Control flow must not change. The catch still returns after recording, the null-instance path still returns after recording its synthetic Exception, and the toasts in the export and import files still follow the record call. The crash.ErrorLogger import goes. Whether the wrapper classes still have callers in the files not yet touched needs checking before they are deleted. A test should confirm that the language-setting exception and the null-instance case each record exactly one exception and change nothing else.